The shared event-detail base activity no longer compiles against the base classes and helpers it depends on. The bottom-navigation activity now declares the container, logo-display and navigation-position hooks as methods, not properties. The presenters' bound-state check is read as a property. The spacing item decoration's constructor has a renamed parameter. Every live and event detail screen inherits from this activity, so the whole build is blocked. It needs to build again with exactly the same runtime behaviour as before.

Today AbstractEventDetailActivity overrides container, isDisplayLogo and navigationPosition as Kotlin properties with getters that return null, false and -1. It calls presenter.isViewBound() and marketPresenter.isViewBound() as functions. It also builds SpacesItemDecoration with an ignoreViewType named argument. None of these match the current declarations. The parent exposes getContainer(), isDisplayLogo() and getNavigationPosition() as overridable functions. The presenter's bound flag is reached through property syntax. The decoration's parameter is now called viewType. Sibling code such as HistoricActivity, OpenBetsHistoricFragment and AbstractMatchFragment is being moved to the same shapes, which confirms this is the direction.

I could add shim properties or an adapter layer in the base class so that subclasses keep the old form. That would leave two ways to express the same hook, and each subclass would have to guess which one to override. So I will match the declarations directly. Each hook becomes a function override that returns the same constant. The bound checks use property access, and the named argument takes the new parameter name with the same value, MarketDetailContract.CellType.MARKET.ordinal. Keeping the named argument matters because positional order alone would be fragile here. The onRestart and onPause branch conditions keep their exact logic. Only the access syntax changes, so the binding and unbinding behaviour is the same as today.

Subclasses such as AbstractLiveDetailActivity may also override these hooks, so they still need a look to make sure they use the function form. The main check is that the project compiles. Beyond that, a useful test would show that a detail screen still hides the logo, has no container and no selected navigation item. It should also confirm that pausing and restarting does not bind a presenter twice.